The activity code is full of lint-style noise: redundant parentheses around status bar colour arguments, needless view casts, and a doubly wrapped float parse. These make the code harder to read. We want it cleaned up with no change in behaviour.

In EditTransactionPhotoLend, both status bar branches pass the colour to window.setStatusBarColor with an extra pair of parentheses around Color.parseColor. One branch uses the colour saved under "Colour" in sharedpreferences, defaulting to "#00574B". The other uses the literal "#00574B". The extra parentheses do nothing. Removing them changes neither the parsed value nor the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS setup, and the Lollipop version check stays.

The same cleanup runs through the sibling activities. There, casts on findViewById results can be dropped because the generic return type infers the target view type. In PasswordActivity, the Float.valueOf(Float.valueOf("28.8")) divisor becomes a plain 28.8F literal. Dividing widthPixels by that literal should give the same float as before, since the parsed string and the literal denote the same value. No behaviour should change, so there is no new test to write. A build plus a quick check that the status bar colour and header text size look the same is enough.